The stopwatch screen has no way to open other screens over the main screen. It needs the same activity-level navigation that the rest of the app uses, so that a later action from the stopwatch can open a new screen without the fragment managing that itself.

StopwatchFragment already gets activity-scoped state. Its mainViewModel is obtained with viewModels({ requireActivity() }), so the fragment shares MainEventsViewModel with its host activity. It has no handle on whatever opens screens over the main screen, though. The activity seems to keep a Navigator from the navigation package for that job. The navigator has to be the activity's own instance, not a fragment-scoped copy. Otherwise a push from the stopwatch would go to a navigator that nothing observes.

I'll expose it as an internal navigator property, delegated with activityViewModels(). That means Navigator needs to be a ViewModel the activity can construct, and I still need to check that. I could use the same viewModels({ requireActivity() }) form as mainViewModel, and it would work. But activityViewModels states the intent more directly. The property is lazy, so it must only be read after the fragment is attached. The callers that actually navigate from the stopwatch come later. A test should confirm that the fragment's navigator is the same instance the activity holds.